When packing runs on the main loop, the temporary packs folder is deleted before the posted packing work actually runs, so the packer finds no input and the output atlases come out missing or empty. External commands run per file are also fired without waiting for them to finish, and their output is lost. Packing on the main loop should produce complete atlases and still clean up the temporary folder afterwards. Commands should finish in order and show their output.

Right now the "Removing temporary packs." step calls deleteDirectory on .temp/packs straight away. When packOnMainLoop is set, the packing was handed to Gdx.app.postRunnable earlier, so it only runs on a later main-loop pass. By then the folder is already gone. I don't want to move the cleanup into the packing runnable. The posted runnables run in order, so posting the delete as another runnable puts it after the packing. When packOnMainLoop is off, the delete stays synchronous as before. The catch is that cleanup only happens once the loop has drained, so callers must not expect the folder to be gone when pack returns.

The per-file command loop uses Runtime.exec. It neither waits for the process nor drains its streams, so later steps can race the command and its output disappears. Using ProcessBuilder with inheritIO and then waitFor fixes both. A test should post a marker runnable after pack, wait for it, and then check two things: the atlas lists the region, and the temp packs path no longer exists.